Asking for a second permission is treated as "permanently denied" once any other permission has been asked for. The "never asked" check must be tracked separately for each permission, so that the first request of any permission prompts the user instead of sending them to settings.

Right now PermissionUtils uses a single shared-preference boolean, PREFS_FIRST_TIME_KEY, to tell "never asked" apart from "permanently denied" when no rationale is shown. The first check that reaches that branch clears the flag for everyone. After ACCESS_FINE_LOCATION has been asked once, a first check of ACCESS_BACKGROUND_LOCATION lands in onPermissionDisabled instead of onPermissionRequest. I'll make getApplicationLaunchedFirstTime and setApplicationLaunchedFirstTime take the permission and append it to the key. That keeps one preferences file with no separate set of asked permissions to keep up. A missing key still reads as true, so new permissions start as first asks. Existing installs lose the old shared flag, so a user who earlier permanently denied fine location probably gets routed to onPermissionRequest once more, which seems acceptable.

The LandingActivityTest that seeds the flag to simulate a permanent denial has to write the per-permission key for ACCESS_FINE_LOCATION. In UtilsTest, I'll extend the sequence test. After fine location goes through request, disabled, denied and granted, a first check of ACCESS_BACKGROUND_LOCATION should still report "request".